The offline scan in OfflineRepository leans on helpers with unreadable names: h1.p_2.f for the empty result, h1.h_2.c0 and h1.i.W to build the cache key, h1.h_2.f0 for the extension set, and g1.d_2 with fields f and g for the (source, roots) pairs. Nobody can tell from the code what these do, which makes the scan hard to review or change. The other players and the main activity are moving to named library calls at the same time. I want this file to read clearly too, with no change to behaviour: the same cache keys, the same source order and the same results.

Today `scan` starts from an empty list taken from `h1.p_2.f` and builds its cache key by passing an array through `h1.i.W` and then `h1.h_2.c0` with a "|" separator. Inside the key, the effective extensions go through `h1.h_2.c0` with a "," separator. Each of those calls ends in a `null` and an unclear number, 62. The cleaned extensions become a set through `h1.h_2.f0`. The search order is a list of `g1.d_2` objects, each holding a `StorageSource` in field `f` and a root list in field `g`. From their use, these are an empty list, a list-of-array, a join-to-string, a to-set and a two-value pair, but the names say none of that.

Kotlin's standard library has all of these: `CollectionsKt.emptyList`, `listOf`, `joinToString` and `toSet`, plus `kotlin.Pair` with `getFirst` and `getSecond`. The files that change alongside this one are doing the same thing, swapping `g1.d_2` for `Pair`, `h1.s_2.d0` for `MapsKt.mapOf`, and the `C1.w_2.f` launches for `BuildersKt.launch`. Using the same vocabulary here keeps the codebase consistent, and it removes this file's dependency on the opaque helpers. I prefer this to writing local wrapper methods. Those would still hide what happens, whereas the library calls say it directly.

I call `joinToString` from Java through its full static signature, so I pass every argument explicitly: the separator, an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and a null transform. With a limit of -1 nothing is truncated, so the key is just the parts joined by the separator. That matters because the cache key has to stay byte-for-byte the same. It still has to cover `enabled`, the lowercased `mediaMode`, `scanUsbFirst`, `allowInternalFallback`, the raw effective extensions, `minFileMb` and `requiredType.name()`, so that AUDIO and VIDEO scans stay cached apart. I keep the extensions going in as configured, before they are normalised, exactly as now.

There are a few edge cases. The shared empty list is also the initial `chosen`, and disabled configs return it. A caller that tries to mutate it would fail with either version, so nothing new appears there. `toSet` on the cleaned extensions is probably order-preserving, but `extSet` is only used for membership checks, so its order should not matter; I still want to confirm that. The loop has to read the source and roots through `getFirst` and `getSecond` with the same casts as before, and the ternary on `scanUsbFirst` has to keep USB first when it is true and INTERNAL first when it is false.

Nothing else in this file needs to change beyond the imports for `kotlin.Pair` and `kotlin.collections.CollectionsKt`. Other callers of the old helpers probably exist elsewhere in the project, and they still need a look before anyone considers dropping those helpers.

A test should pin down the cache key for a known config, including the "|" and "," separators and the lowercased `mediaMode`. It should check that AUDIO and VIDEO produce different keys, and that a disabled config gives an empty result with source NONE. It should confirm that with `scanUsbFirst` on a USB hit wins and internal storage is never scanned, and the reverse when it is off. Finally, it should check that the extension filter still matches exactly the cleaned extensions.